The status viewer and the list screens still cast every `findViewById` result, as in `(TextView) findViewById(...)`. On current SDK versions these casts are redundant and raise lint warnings. The code should lose this noise and stay readable, while the screens behave exactly as they do now.

In ViewStatusActivity, the path label, `imageView` and `videoView` are each looked up with an explicit cast on the `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts only add clutter and lint warnings. The same pattern appears in the adapter's ViewHolder (`image`, `playIcon`) and in the fragment's `recyclerView` lookup, so I am cleaning those up together for consistency.

The fix is simply to drop the casts and keep the declared field and local types as they are. I am not bringing in view binding or another lookup mechanism. That would be a much larger change for no behavioural gain. Inference works when the result is assigned to a typed variable, and every site here is an assignment. Runtime behaviour doesn't change, because the cast is still applied implicitly. This depends on the compile SDK being new enough to have the generic signature, which I probably still need to confirm in the build config. No new test is needed beyond confirming that the viewer still shows the image or video and the path label.